The interstitial ad setup in AdManager is written against classes and methods with unclear, single-letter names, and it imports ApiConfig from a package the rest of the app no longer uses. It should use the readable Google Mobile Ads API and the shared ApiConfig, so it compiles alongside the other screens and stays maintainable. Ad behaviour must not change.

Right now initAds builds an interstitial from a class named i and sets its unit id from ApiConfig.interstitialAdId. It adds one test device id through a builder in d_2 and wraps the result in a px1 request before loading it. A b_2 listener calls interstitial.a.b() when the ad loads and does nothing when it closes. Nobody can tell from these names what each call does. The other screens are also moving to ApiConfig in app.ads.api, so this file has to follow or it will drift from the shared configuration.

I'll use InterstitialAd, AdRequest.Builder and AdListener directly. I'll keep the same unit id and the same "B3EEABB8EE11C2BE770B684D95219ECB" test device. onAdLoaded shows the ad straight away, and onAdClosed stays empty. I'm not going to add retries or preloading, because that would change behaviour. Someone still needs to check that interstitialAdId exists on the relocated ApiConfig under that name. A test should pin down that initAds loads one request with the configured unit id, shows the ad once it has loaded, and does nothing when the ad closes.